When I switch to a dictionary group whose index has not been built yet, the main window never asks whether to build it, so the group stays unindexed. The prompt should appear after the switch, and confirming it should build the index.

Right now DictScreen.run calls activity.onDictionaryChanged() first and only afterwards asks the service whether needsPretreat() is true. In the group-switch test the word list refresh is checked, but no indexing dialog is asserted. So something in onDictionaryChanged probably changes the state that needsPretreat() reports, and the check then comes out false. I'll read needsPretreat() once, before onDictionaryChanged(), and keep the result in a local. The refresh still runs ahead of the dialog, so the list is current behind it. Moving the whole check into onDictionaryChanged would spread the dialog logic, and reordering the calls would delay the refresh. A null service still means no dialog.

The group-switch test in MainWindowTest should pin this down. It needs to assert that the latest dialog has the msg_indexing title, press the positive button, and wait until needsPretreat() is false. While I'm in there, the voice-search test should also click ButSpeech and check that an activity is started for result with request code 1132. DictionaryManagementTest also needs tidying. It should bind the service before setting device dirs rather than resetting them afterwards, leave seederDir null, and assert the first-start restore message before cancelling.